Tapping an entry in the feedback list does nothing. The list renderer builds a click handler for each row, but the feedback row has no way to accept it. Each feedback entry should respond to taps like the other list rows do.

Right now ListItemRenderer creates and remembers an onClick for a feedback item, then calls FeedbackForms.showUserProfile(feedback, composer, 0) directly. Nothing takes a modifier there, so the handler is never attached. The root cause is that the entry's content has no container that owns a modifier. I could change showUserProfile's signature, but it draws the entry's content (title, content, remark, time, replies), and it probably has other callers. So I'd rather add a thin row composable in FeedbackForms. It wraps showUserProfile in a non-propagating box layout and applies the caller's modifier to that box, so the whole row takes the click.

In the renderer, I build the modifier from onClick on base through f0.a_2.x. I pass the index and forward the changed flags shifted with changed >> 3 & 0xe. That moves the index bits into the new function's first-parameter slot, so 32 becomes 4 and 16 becomes 2. A test should check that tapping anywhere on a feedback row fires the handler, and that the entry still renders exactly as before.